In the Kotlin DSL for building a RevokeHostGrantRequest, the host ID and agent UID can only be read and written through explicit get/set function calls. Users expect to assign `hostId = ...` and `agentUid = ...` as properties, like idiomatic Kotlin builder DSLs, and the Java-visible names should stay the same.

Inside the RevokeHostGrantRequestKt builder, hostId and agentUid are now exposed as plain functions: getHostId()/setHostId(value) and getAgentUid()/setAgentUid(value), each marked with @JvmName and forwarding to _builder. The doc comment already talks about accessors working on the wrapped builder, so a later read in the same block sees an earlier write. Function-style accessors force callers to write setHostId("x") in the DSL block, not the natural property assignment. I'll turn each pair into a `var` with a custom getter and setter. The getter and setter keep their @JvmName annotations, so the JVM names getHostId/setHostId stay unchanged for Java callers. The bodies still delegate to _builder, so behaviour is the same. The clear functions stay.

The same reshaping probably belongs in the sibling request builders too, such as the keypair-grant, reset-section and device-revoke ones, so the DSL reads the same everywhere. Any Kotlin call sites that use setHostId(...) or getAgentUid() directly still need a look, because those member functions become property accessors that Kotlin code cannot call by name. A test should set hostId and agentUid through property syntax, read them back inside the same block, and check that the built message carries both values.